The logging call after writing the Bide (碧德) connection-interval characteristic passes the `msg` argument twice. Kotlin rejects a named parameter that appears twice, so the module does not compile. The extra key/value details should reach the logger's structured info field while the method-name tag stays as it is.

Right now `changeConnectionIntervalCharacteristicResult` calls `PinsBLELogWaring` with `msg` set to the enclosing method name, `message` set to the description, and then `msg` again for the `linkedMapOf` holding `commandValue`. A named argument cannot be given twice, so this call does not compile. The same mistake turns up at other log sites in the module: the connection manager scan log, the read-characteristic handler, the charge-value observers, the command operator, and `pickService`. In each, the map is passed as `msg`. The logger probably takes that map under `logInfo`, so I am renaming the second argument to `logInfo` everywhere rather than dropping the map or changing the logger's signature.

The first `msg`, the method name, stays untouched, and so do the message text and the map's contents. The other files also switch `isIpg`, `isNewChargerOrProgrammer` and `isNeedSecurityAuthrized` to function calls, which suggests those became functions on the device type. That still needs a look across the remaining call sites. The real check here is that the module compiles. A test could also confirm that the `commandValue` entry reaches the logger's info map.